The recipe list item content block keeps its captured values under names that do not match what they hold. The field called navState holds the drawer state. scrollState holds the navigation controller. onRecipeClick holds the recipe view model. expandedState holds the selected-recipe state. Anyone reading how a card or row is built is misled about what drives it, and the names clash with the sibling lambdas that handle the same values. I want every captured value named for what it actually is, matching the neighbouring classes, with no change to what the list shows or does.

Today RecipeListItems takes seven values. The z0_2 it calls navState goes straight into PaneContentLambda. That class currently calls it settings, and its content check reads b() on it. The p3.a0_2 named scrollState is handed to q3.m_2 as the row's swipe target, and the local is even called nav. The RecipeViewModel named onRecipeClick and the c1_2 named expandedState both go into the z1.g_2 click action. None of those names describes the object behind it. The class comment repeats the wrong names, so the comment needs the same correction as the fields.

The fix is a rename only: drawerState, navController, viewModel and selectedRecipe, applied to the fields, the constructor parameters, the doc comment and their uses in the card and row branches. I am not restructuring or merging this class with RecipeItemsLambda, even though they build the same card and row, because the aim is readability with identical behaviour. The same names need to land in RecipeItemsLambda (settings, callbacks), PaneContentLambda (settings) and StateUpdateLambda. StateUpdateLambda builds the grid items, probably through this class. Its doc already admits that coroutineScope and mutex hold the nav controller and view model, and that note can be dropped once they are renamed.

The one real risk is argument order. selectedState and selectedRecipe are both c1_2, so the compiler would not catch a swap. I have to keep the constructor order exactly as it is and check that the caller in StateUpdateLambda still passes jobState then selectedRecipe in those positions. A test should pin the wiring rather than the names. The card branch should get the drawer state together with selectedState. The row's swipe target should get the navigation controller. The click action should get the view model and the selected-recipe state, with output the same as before.